Several UI test classes each keep their own private copy of "find the visible view with this text and click it", and of screen-text and list-row helpers. The copies differ slightly in search order and clickable-parent handling. These should be one shared, consistent set of helpers on the common test base, so tests stop drifting apart.

In OrdersTabTest, `confirm` waits for the ConfirmPopupView to show the title, then calls a private `click`. That method walks the tree depth-first from the first child and calls performClick on the first visible TextView whose text matches. PaySignedIn has a protected `tap` that searches children from last to first and climbs to a clickable parent. MyCarTest has yet another `tap` that clicks the last match, plus private `shown` and `row`. CarrierManageTest uses `screen`. Each class carries its own copy, and the copies do not agree.

I'll probably put a single `tap(View, String)` on AppTest, along with `shown(Activity)` and `row(activity, listId, index)`. Then OrdersTabTest only needs to switch `click` to `tap`. The shared version should take the topmost match, searching last child first, because a popup lies over the screen. It should climb to the clickable parent, and it should fail with the visible texts when nothing matches, rather than quietly returning false. I still need to check that calling `tap` on the popup view itself finds its "确定" button. Tests should then confirm that the popup-confirm flows and MyCarTest's cancel and confirm steps still pass.